The nomenclature card cannot tell what the current user may do in the catalog. Today it cannot read or write the catalog, nor see stock balances or catalog balances. It also cannot react when those rights change. The card should adapt to the user's rights instead of assuming full access.

CatalogDataService is the catalog service over the core. Today it exposes only dataRefreshEvents plus data operations, such as changing a nomenclature's category. Nothing in it reports user rights, so the card layer has no source for them. I want the service to offer two things: a synchronous checkCatalogPermission() for the current state, and an Observable nomenclaturePermissionChanges for updates. That way a screen can render immediately and then follow changes. Both return CatalogUserPermission, a shared value type that bundles the PermissionLevel with the two balance flags and derives baseRead and baseWrite. I prefer one type over separate booleans scattered across APIs.

NomenclatureCardDataSource gets matching checkUserPermission() and getPermissionChanges(), which probably delegate to this service. Every implementation of CatalogDataService, including fakes, needs the new members. Tests should pin down that baseRead is false only for NONE and baseWrite is true only for WRITE. They should also check that changes are emitted through the stream.